The premium purchase code is hard to read and to call correctly. Many calls go through short, unclear method names, so nobody can tell what the date handling, the template rendering or the placeholder parsing actually do. Callers also have one entry point for a purchase, so a purchase found again in the store cannot be told apart from a fresh one, and it can overwrite an existing premium state. The task completes before the product details are applied. I want readable, correct purchase handling, and a restore path that leaves an existing premium user alone unless asked.

Right now the single-argument processPurchase forwards to processPurchase with testMode and isRestored both false. Every caller goes through that one path, whether the user just bought something or the store is reporting an old purchase again. storePurchase writes the current SKU, the latest purchase date and token, and the optional module name, URL and fromSku. It fills the base SKU only while it is empty. For premiumSubscriptionDate it merges the stored date with the purchase time using Ordering.d().a(oldDate, dateTime), and I cannot tell from that name what it picks. The comment only says the value is derived from both dates.

I want two named entry points. activatePremium keeps today's behaviour for a fresh purchase. restorePremium takes the purchase, isRestored, an overwriteExistingSubscription flag and a source. When overwriting is not requested and userStorage.isPremium() is already true, it returns a completed task and touches nothing. Otherwise it goes through processPurchase with isRestored passed along. I would rather branch on isPremium there than inside storePurchase, because storePurchase is shared with the test-mode and local-products paths and should keep writing unconditionally. The source argument is accepted for callers but not used yet. I am also adding a public activationSource field so callers can record where an activation came from.

The chaining in processPurchase looks wrong. applyProductDetailsWithProducts is passed to onSuccess. If it returns a Task, which is probably the case, the outer task would finish before the product details and ad id are applied. Switching to onSuccessTask makes the returned task wait for that work. I should still check what applyProductDetailsWithProducts returns so the types line up.

For the date I am spelling the merge out as Ordering.natural().min(oldDate, dateTime). That keeps the earliest subscription date across upgrades. The rest of the opaque calls get names that say what they do:
- CharMatcher.anyOf(...).replaceFrom strips the placeholder markers.
- The Splitter now uses trimResults and omitEmptyStrings.
- The Mustache compiler is configured with defaultValue("") and escapeHTML(false), so missing values render empty and prices are not HTML-escaped.
- The key-or-placeholder check becomes matchesNoneOf, negated. A placeholder containing any of "#^/" is stored under its stripped key, and anything else under the raw placeholder.
- The null filter becomes Predicates.not(Predicates.isNull()).

Lists.a and ImmutableSet.a in resolveProductIds are still unclear, and I will leave them for now.

Several renames follow the storage and device-info APIs:
- userStorage.store becomes keyValueStorage, and putDate becomes putDateTime.
- The trial period is read from product.freeTrialPeriod.
- deviceInfoProvider.getAdvertisingId becomes getAdId.
- The "name" placeholder reads userStorage.getName with the "Fabulous Traveler" fallback.
- createFakePurchase becomes createPurchase.

Every caller of the old processPurchase(Purchase) and createFakePurchase has to be updated. Anything that used the old storage or provider names elsewhere needs a look too.

Tests should pin down the following:
- premiumSubscriptionDate keeps the earlier of the stored date and the new purchase time.
- restorePremium without overwrite leaves storage untouched for a premium user, and stores the purchase for a non-premium one or when overwrite is set.
- The task from processPurchase does not complete until the product details are applied.
- A template with a "price:alias|*2|decimal" placeholder renders the expected value.
- A missing value renders as an empty string.